CommonSearchView registers its touch-mode listener in its constructor and never removes it. The view tree observer can keep the view alive after it leaves the screen, and the listener may sit on an observer the window later replaces. The listener should be active only while the view is attached, and released on detach.

The constructor calls getViewTreeObserver().addOnTouchModeChangeListener(mOnTouchModeChangeListener) right after setting the orientation, and nothing ever calls removeOnTouchModeChangeListener. Before a view is attached, getViewTreeObserver() returns a floating observer. On attach its listeners get merged into the window's observer. After that, the window's observer holds a reference to mOnTouchModeChangeListener and, through it, to the view. So a search view that is removed, for example when a fragment is torn down, probably stays referenced and may still get touch-mode callbacks. The fix is to pair the registration with the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The observer is still the window's one at that point, so removal works.

This pairing also covers a view that is detached and reattached several times. Each attach adds the listener once and each detach removes it, so the registrations do not pile up. I leave a comment in the constructor saying where the registration now lives. A test should attach and detach the view and check that toggling touch mode hides the focus circle only while the view is attached. It should also confirm that no callback reaches a detached instance.